When a user cancels a TMX import, the cancellation is swallowed. The importer treats it like any other per-file error, reports it, and moves on to the next file. Cancelling should stop the whole import at once and leave no leftover temporary files.

Each file goes through two phases, and each phase is wrapped in a catch of Throwable. In the analysis phase the catch logs the failure and skips the file. The comment there says this catch does the release itself because no finally covers the block. In the import phase the catch prints "Unexpected error in file" with a stack trace, and a finally block runs afterward. A UserAbortException thrown from either phase, including one rethrown from importResult.getError(), lands in these catches. The loop then just carries on with the next file.

I'll catch UserAbortException before Throwable in both places and rethrow it. In the analysis phase nothing else releases the reader or the temp file, so that catch has to call reader.close() and tempFile.delete() before rethrowing. In the import phase the existing finally already handles cleanup, so a bare rethrow is enough. Callers probably already expect this exception. A test should abort during analysis and during import, then check that processing stops, no error message is reported, and the temp file is deleted.